The class passed as the statistics callback to FFmpeg extract and mux calls is named FfmpegSessionCallback. That suggests it handles sessions, when it really ignores statistics. The name should say what the class does, so readers of the download and mux tasks aren't misled.

The class in app.dashboard implements StatisticsCallback and has an empty body, so the statistics passed in are ignored. Its name, FfmpegSessionCallback, hints at session handling, which it does not do. In this task the AudioExtractTask builds one as sessionCallback and passes it as the last argument to extractAudio. That makes the call read as if session events are tracked. The same pattern appears in FFmpegMuxTask, FFmpegRunnable and MuxRunnable. MuxRunnable also has an FFmpegStatsCallback passed in the log-callback slot, which is similarly misleading.

I'm renaming the class to NoOpStatisticsCallback rather than giving it behaviour, because nothing here needs statistics. At each call site I'll rename the local to statisticsCallback and update the import. In MuxRunnable, the log-slot callback becomes MuxLogCallback. Other references to the old names probably exist and still need a search. Behaviour does not change, so compiling is the main check. An existing extract or mux test should still pass.